The leave form accepts a start date in the past, and the new-hire form accepts a past joining date, but both should be refused with their "cannot be old Date" messages. Right now the check rejects the wrong dates, so stale records get saved.

In svLeaves, diff is now minus the parsed start date, converted to whole days with TimeUnit.DAYS.convert, which truncates toward zero. The guard rejects when diff is below zero, which means a start date at least one whole day ahead. So future leave at least one whole day ahead is refused and any past date passes. A date entered for today gives 0 either way. The sign is backwards. Flipping the test to diff greater than zero rejects a start date at least one full day in the past. Today still yields 0 and passes. The comment above it needs rewriting to match. svNewHiringBack computes aDays the same way for the DOJ and has the same inverted comparison, so it gets the same flip.

Tests should pin down both sides of the boundary. A date one day back, formatted dd-MMM-yyyy, must produce "Date cannot be old Date." on the leave screen and "DOJ cannot be old Date." on the hiring screen. Today's date via svUtilities.getCompleteDate must then save normally on both screens. The existing hiring test already types a date into field 126, so I switch that to yesterday and add the retry with today.